Across the app, every view lookup is wrapped in an explicit cast, such as (RefreshLayout), (TextView), (SimpleDraweeView), (LinearLayout) or (RatingBar). This includes the like-list fragment's refresh layout and its grid item holder. Now that the project builds against a support library and SDK where findViewById is generic, these casts are redundant. The IDE flags them as warnings, and they add noise to every adapter's getView. The casts should be dropped consistently across the fragments and activities. Behaviour must stay exactly as it is.

In LikeFragment, onCreateView inflates layout_like and casts the result of findViewById(R.id.like_refresh_swipe) to RefreshLayout before wiring the load and refresh listeners. The adapter's getView fills a ViewHolder with twelve lookups, each with its own cast: ll1 and ll2 as LinearLayout, rl1 and rl2 as RelativeLayout, the two grid_head views as SimpleDraweeView, the titles and fabulous counts as TextView, and the two ratings as RatingBar. With the generic signature, the compiler infers the target type from the field being assigned. Every one of these casts is therefore redundant and only earns lint warnings.

The fix is to delete the casts and leave the assignments otherwise alone. Because the holder fields and mRefreshLayout are already declared with the specific types, inference does the same job the casts did. If a layout's view type ever disagreed with its field, it would still fail at runtime with a ClassCastException, just as before. I won't replace the ViewHolder pattern with view binding or a RecyclerView here. That would be a behavioural refactor, and the goal is a mechanical cleanup.

There is one thing to watch for. Inference only works where the call result is assigned to a typed target or passed somewhere a type is expected. Chained calls on the result still need the cast, because inference would settle on View. That is why lines like ((TextView) findViewById(R.id.title)).setText(...) elsewhere stay as they are. The (ViewHolder) cast on getTag is unrelated to findViewById and also stays. The tile height computation and its comment about a 1080px display stay untouched. The same cleanup applies to the other fragments and activities that use this pattern, including HomeTab1/2/4, FreshActivity, FreshDetailsActivity, IdentificationActivity and CashCouponActivity. The build presumably has to target an SDK where findViewById is generic. That still needs a check in the Gradle config, or none of this compiles.

There is no logic to test, since this is pure source cleanup. What matters is that the project compiles without errors. Beyond that, a smoke check should confirm that the like list still inflates, that refresh and load-more still fire, and that the grid items still show images, titles, counts and ratings with the computed tile height.